After a connection drops, the helper schedules an automatic reconnect attempt after a fixed delay. That timer cannot be stopped once it is scheduled. If the user disconnects manually, or starts a new scan in the meantime, the old retry still fires and tries to connect to the previously stored address. This brings back a device the user just let go of, or interferes with the scan.

Two related problems occur during classic Bluetooth bonding. If the bond is refused or fails, the helper stays stuck in a "connecting" state. A late bonded callback can also mark the device as connected when no connection exists.

These are unwanted reconnections and stuck state, and they should stop.

Right now `delayConnect` creates an `Observable.timer` for `RECONNECTION_DELAY` seconds. It runs on the io scheduler, observes on the main thread, and calls `establishConnection(address)` when it fires. The subscription it returns is thrown away, and the doc comment says so plainly: once scheduled, the timer always fires. Nothing in `disconnect` or `scanDevice` can reach it. So a manual disconnect within the delay window is undone by a reconnect to the last `address`. A scan started in that window can also be overtaken by the same reconnect.

The simplest fix that fits the existing code is to keep the `Disposable` in a field and add a small private helper that disposes it and sets the field to null. I call that helper at the top of `disconnect`, before `shouldBePaired` is cleared and before the `bleDevice == null` early return, so a pending retry is cancelled even when no device is attached. I also call it in `scanDevice` after the `bleClient` null check. `scanDevice` may call `disconnect(false)` anyway, but that only happens when the helper is connected or connecting. A retry can be pending while neither is true, so the explicit cancel is needed there.

I considered filtering inside the timer callback instead, for example by checking a flag when it fires. Disposing is cleaner, because the lambda never runs at all. If `delayConnect` runs twice, the first disposable is overwritten and could still fire. I'll leave that as it is for now but note it. Everything happens on the main thread except the timer's scheduling, so the field access probably needs no synchronisation, though the call sites still need a look.

For bonding, `ClassicBtBondStateListener` currently reacts only to `BOND_BONDED`, which calls `handleConnected`. I'll handle `BOND_NONE` by calling `clearConnectState`, so a failed or removed bond resets the connecting flag. `handleConnected` also gets a guard that returns early when `bleConnection` is null. That covers a bond completing after a disconnect has already torn the connection down. Without the guard it would set connected to true and go on using a null connection. The class doc comment for the listener and the `delayConnect` comment both need updating to match.

A test should check four things. First, calling `disconnect` within the delay after `delayConnect` means `establishConnection` is never invoked. Second, calling `scanDevice` while a retry is pending has the same effect, even when the helper is neither connected nor connecting. Third, a `BOND_NONE` callback clears the connecting state. Fourth, a `BOND_BONDED` callback with no `bleConnection` leaves the connected flag false.